Other screens that want to open a team's club page have no single entry point for it today. Each caller has to find the hosting activity on its own and build the fragment arguments itself. We want one reusable way, callable from Kotlin and Java, to open a team's club page from any context. It should optionally take a competition and fall back to the app's current competition when none is given. This matters because it keeps navigation consistent and removes duplicated wiring.

Today ClubDetailFragment is built through ClubDetailFragmentBuilder, keyed by a team id, with an optional competition id. Nothing on the fragment itself wraps the steps of locating the activity and pushing the fragment. That leaves every call site to repeat them. I'll add a static entry point in a companion object, marked @JvmStatic so Java callers can use it too. It takes a nullable Context, a nullable Competition and a TeamDataModel. I put it on the fragment rather than in a separate navigator class because the builder and the fragment's arguments belong here.

The context may be null, or it may not resolve to a base activity. In that case ContextHelper.getBaseActivity returns null and I simply return without crashing. When no competition is passed I don't set competitionId, which presumably makes the fragment use the app's current competition. That default is worth checking in the fragment's argument handling. The fragment is then passed to the activity's addContentFragment. A test should cover three cases: a null context does nothing, an explicit competition sets its id on the arguments, and a missing competition leaves the id unset. Existing callers could later move to this entry point.